Several shared UI composables still refer to the gradient brush and the box layout helper by old names that the rest of the codebase has moved away from. The vertical background gradients on buttons, segments and panels, and the centring box policy for icons and segments, should use the standard Compose linear gradient type and the current box layout helper. This matters because leftover old names keep the modules out of step, either failing to build or pointing readers at the wrong types. Nothing on screen should change: the same colours, the same vertical fade, the same alignment.

Right now this component file builds its vertical backgrounds through `GradientBrush`. It does so in four places: the `brush` local for plain and highlighted buttons, the segment outline, and the panel background further down. Each call passes a colour list, null stops, a start offset of (0,0) and an end offset of (0, infinity), and the result goes to `androidx.compose.foundation.a.a(..., null, 6)` as the background brush. The icon button and each segment get their measure policy from `BoxMeasurePolicy.boxMeasurePolicy(AlignmentHolder.CENTER, false)`. Both names are out of step with the cleanup running across the module. The other composable files that change with this one swap the same references: `BoxMeasurePolicy` becomes `BoxLayouts` and `GradientBrush` becomes Compose's `LinearGradient`. This file has to follow or it keeps pointing at the old types.

The fix is a straight rename at every use, not a shim. I could keep a local alias or a thin subclass named `GradientBrush` that forwards to `LinearGradient`, but that leaves two names for one concept, and the point of the exercise is one name. `LinearGradient` already takes colours, optional stops, start and end, in that order. So each constructor call keeps its four arguments exactly as they are. The declared type of the `brush` local in the button composable has to change as well, not only the `new` expressions, because both branches of the `highlighted` check assign to it. The background modifier takes a general brush parameter, and a linear gradient is a brush, so that call should not need touching. That still deserves a quick compile check.

For the measure policy I'll call `BoxLayouts.boxMeasurePolicy` with the same `AlignmentHolder.CENTER` and `false`. The neighbouring tile file calls `BoxLayouts.create` instead. I'll keep `boxMeasurePolicy` here, since the other files that use it (the empty-state composables, the poster placeholder) do the same. It's probably worth checking that both entry points exist on the new holder and behave the same.

Edge cases are mostly about keeping the painted output identical. The end offset of `Float.POSITIVE_INFINITY` on the y axis has to survive unchanged, because it is what stretches the gradient over the full height of whatever it is drawn behind. Null stops must still mean evenly spaced colours. The highlighted branch's accent fade from alpha 0.26 at the top to 0.1 at the bottom, and the plain branch's `GRADIENT_START`/`GRADIENT_END` pair, must reach the new type without being reordered. The box policy's second argument stays `false` in both spots, so child constraints are not propagated any differently than before.

Imports need care. I add `BoxLayouts` and `LinearGradient`. I'll also add an explicit import for `MutableInteractionSource`, which the clickable modifiers here rely on through their interaction-source argument and which the sibling files import explicitly. I still need to confirm that nothing else in the file relies on it resolving some other way. Once the last uses are gone, the old `GradientBrush` and `BoxMeasurePolicy` imports, if any remain higher in the file, should be checked and dropped so nothing half-resolves.

A compile pass is the first test. The old names should not resolve anywhere in the module afterwards, and a search for them should come up empty. Beyond that, a screenshot or UI test should pin down three things. A highlighted button still shows the accent gradient from 0.26 to 0.1 alpha, top to bottom, and a plain button shows the fixed start/end pair. The segment outline background is unchanged when focus progress animates. The icon in the icon button and the content of each segment stay centred in their boxes.